From the home screen's virtual meeting card, a member cannot get to her upcoming virtual family meetings. The list of meetings never appears, and a single meeting cannot be opened to see its details or to cancel it. Scheduling from a profile's menu works, but after that the meeting cannot be managed in the app. The card should open a list of her upcoming meetings. Tapping one should show its details with a "Cancel meeting" action. Confirming the cancellation should remove the meeting from both members' lists, and the list's count should update.

Today the component's view-model map knows `ScheduleQuaraNixViewModel` as the only one on the virtual meeting side. It sits in the array of keys and in the map, built with the quaraNix repository, internet utils and string helper providers. The listing screen, `UpcomingQuaraNixListingActivity`, is already imported here, but its model has no entry in the map. `QuaraNixDetailViewModel` has no entry either. Any screen that asks the map for one of those gets nothing. Elsewhere the data-binding mapper returns null for the `virtual_meeting_listing_common` layout, and `QuaraNixDetailFragment` extends plain `BaseBottomSheetFragment`, so it has no component to pull its model from. Together these probably explain why the card leads nowhere useful.

The fix in this file is to register both models in the same two places the schedule model uses: the key array and the provider map. `UpcomingQuaraNixListingModel` does not follow the `Class.getName()` naming that the others use. Its key comes from `UpcomingQuaraNixListingModelKey.modelKey()`, much as the web view model's key comes from a provide factory. I use that helper in both the array and the map so the two cannot drift apart. The detail model uses `QuaraNixDetailViewModel.class.getName()`. Both take the same three dependencies as the schedule model, so each provider builds a new instance from `s.quaraNixRepositoryProvider`, `s.internetUtilsProvider` and `s.stringHelperProvider`. I could give the detail sheet its own component base. But it is a bottom sheet backed by the same repository, so moving `QuaraNixDetailFragment` onto `ScheduleQuaraNixHiltFragment` is the smaller step, and that base's doc comment should then name both fragments.

Alongside this file, the binding mapper has to return `QuaraNixListBinding` for the listing layout tag instead of null. Otherwise the listing inflates with no binding. The keys in the array and the map must match exactly. A key in the array with no provider, or the other way round, would probably fail lookups at runtime. I still need to check that `modelKey()` returns the name the listing activity actually asks for.

There are edge cases to keep in mind. The detail sheet reports dismissal with true only on action code 10. After cancelling, the listing must refresh from the repository rather than just hide the row. An empty result should show a count of zero instead of a stale list.

The test extends `aVirtualMeetingIsScheduledWithHim`. After scheduling, Anjali reopens the app and scrolls the home screen until "Virtual meet" appears, then taps it and waits for `UpcomingQuaraNixListingActivity`. She opens "Vivek Nambiar (100009)", taps "Cancel meeting" and confirms with "Yes". The test then expects "Meeting scheduled: 0" and no Vivek row, and checks that Vivek's own meetings from the server are "[]". That covers the card, the list, the detail sheet and removal from both members' lists.